Many tests fill in the app's comment popup and press commit, and each one does it in its own way. Some use helpers in Forms, some go through the Robolectric shadow directly, some look up window views. Any change to the popup means editing all of them. We want one shared way to reach the last popup and commit text into it, with every test using it.

In this test, rejecting an approval goes through Forms.commitReason(host, …), and the manager's "more" menu goes through Forms.popup(host). Both just read the application shadow's latest PopupWindow. The other suites repeat the same code inline: CircleTest, the two settings tests, and TaskDetailTest with AppHost.windowView. None of this uses host except to reach the application. I want a static lastPopup on AppHost that reads RuntimeEnvironment's application, plus a commitPopup(text) that sets popupwin_et_content, asserts that the commit click was handled, and returns the window so callers can check isShowing afterwards.

Once the new helpers exist, Forms.popup and Forms.commitReason go away, and every caller, this file included, switches over. There is one edge case. Committing empty text used to skip setText in some tests, but the empty-string path should still hit the "请先填写内容" toast, because commitPopup sets the field to the empty text. The existing toast asserts already cover this, so no new test is needed.